The view binding class for the cview_view_indicator layout, along with other binding classes in the app and the cview UI module, depends on an unclear `binding.ViewBinding` interface and on `app.model2.HttpErrorUtils`, an HTTP error helper, to look up child views. These bindings should use the standard AndroidX view binding library: its `ViewBinding` interface and its child-view lookup. Binding code should not depend on networking utilities, and it should behave like ordinary view binding classes wherever they are used.

`CviewViewIndicatorBinding` implements `ViewBinding` from the unclear `binding` package. Its bind path runs a labelled `missingId` block that resolves `layout_indicator_loading`, `tv_loading_hint`, `view_indicator_failure`, `view_indicator_loading` and `view_indicator_text` in order. Each lookup goes through `HttpErrorUtils.findChildViewById(rootView, id)`. It breaks out at the first null, so only one missing id is reported per call. The lookup has nothing to do with HTTP errors, and keeping it in that class ties the UI module to an app-model package for no reason.

I will point the interface at `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I could rename or move the helper inside the project instead, but the AndroidX library already supplies both pieces with these signatures, so the binding classes can rely on it directly. In this file the calls assign straight to `LinearLayout`, `TextView` and `ImageView` without a cast, so the lookup has to infer the return type generically. I expect the AndroidX method to do that, but I need to check it. The labelled-break structure and the order of ids stay exactly as they are.

The same swap applies across the other binding classes. Some of them cast the result explicitly. One calls `HttpErrorUtils.findViewById`, and it should move to `findChildViewById` like the rest. The viewbinding artifact probably has to be a dependency of both modules, which I still need to confirm in the build files. A test should bind a fully populated indicator layout and assert that all five fields are non-null. It should also remove one id, for example `tv_loading_hint`, and check that binding fails and reports that id rather than a later one.